Animated drawables shown inside the correction keyboard's detail text (such as animated emoji or GIF spans) stall or stop animating instead of playing smoothly. They should advance frame by frame at their intended pace, so the correction detail looks right.

The Drawable.Callback attached to the drawables in correctionDetailTv forwards scheduleDrawable straight to postDelayed, passing `when` as the delay. But the `when` a Drawable hands to scheduleDrawable is an absolute time on the SystemClock.uptimeMillis() clock, not a relative delay. Passing it as a delay pushes each next frame roughly the device's uptime into the future, so the animation effectively freezes after the first frame.

The fix is to turn the absolute time into a relative delay by subtracting SystemClock.uptimeMillis() before calling postDelayed. That keeps the existing postDelayed path on the view and needs only the SystemClock import. The alternative the code hints at, using the view's Handler and postAtTime, would match the timestamp directly, but it needs a non-null handler. If `when` is already past, the delay comes out negative, and postDelayed should then run the runnable right away, which is fine. unscheduleDrawable is left as it is. A test should check that a frame scheduled for uptime plus some interval runs after about that interval, not never.